The HTTP fetch code in OffsetFetchTask and its sibling network tasks uses one-letter names for the connection and the reader, which makes the request-reading logic harder to scan and maintain. Readable, descriptive local names are wanted, with no change in behavior.

Right now fetch opens a URL, casts the result of openConnection to HttpURLConnection as c, wraps its input stream in a BufferedReader named r, and loops over readLine, appending each line to a StringBuilder before returning it. The logic is fine. The single-letter names are the only problem. The same block, with the same c and r, also appears in DistanceMatrixTask and PlaceSearchTask, and probably in other tasks too, so the rename should be applied the same way across all of them.

I'm renaming c to connection and r to reader and touching nothing else. A shared helper is the obvious alternative, but that changes structure, and a pure rename keeps the change easy to review. Stream handling and error handling stay exactly as they are. Since only local names change and nothing observable does, no new test is needed. Unlike the sibling tasks, fetch hard-codes its URL with no maps.api.base override, so it cannot be pointed at a stubbed endpoint.